The item list rows in the widgets package build their layout and title text through helpers with unclear names (t1_2.h for the row modifier, a9_2.c for the title). Nobody can tell from reading the code what these do, so row sizing and text rendering are hard to review or adjust. The row and title should go through the standard, recognisable Compose layout and text entry points. What users see must not change: each row still spans the available width, and the title keeps its padding, colour and body style. The sibling widget files need the same cleanup.

Today the row in ItemListKt takes a clickable modifier that fires SelectItemAction, pads it with two dimension resources, and wraps the result in t1_2.h. From how it is used, t1_2.h probably makes the row fill the available width, but the name says nothing. The title goes through a9_2.c with the item's title, a padded modifier chained with z1_2, textColor, ThemeTypography.bodyStyle and the flags 384, 196608, 32760. That argument list matches the long parameter list of the Material Text composable, ending with the composer, two changed masks and a default mask.

I will call SizeKt.fillMaxWidth with a fraction of 1.0F around the same padded, clickable modifier, and TextKt.Text with exactly the same arguments. The padding resources, the SelectItemAction callback, the z1_2 chain and all three masks stay as they are. Changing the argument order or the default bitmask would silently alter which parameters take their defaults, so those numbers must stay the same. I am not writing a local wrapper for either helper, because that would only add another opaque name. The t1_2 and a9_2 imports go away, and imports for TextKt and SizeKt come in. I still need to confirm that t1_2.h really is a full-width fill and not some other size constraint before swapping it.

The same swap belongs in SectionListKt, ActionButtonKt and ListChooserUi. There t1_2.r probably maps to wrapContentHeight with vertical centering, t1_2.i to a fixed height, and t1_2.c to a minimum size, and a hard-coded background becomes an explicit white Color. Each of those mappings needs the same check against what the old helper did. A UI test should pin down that an item row spans the full parent width, that tapping anywhere on the row reports the same position as the radio button, and that the title text appears with the expected start padding, colour and style.